The ShengXiBao transfer-in test in ProductJobsTest launches the ShengXiBao screen directly and moves on to the pay screen. That pay screen reads configuration which the app normally loads at startup, and in the test that configuration is never loaded. The test should run with the same config a real user's session has, so it exercises the real flow.

Right now `moveIntoShengXiBao` goes straight to `AppDriver.launch` on `ShengXiBaoActivity`, waits, and clicks the transfer-in button. That skips the app's startup path. In a real run, the startup path is what fetches the config and stores it. The pay screen that opens after the click reads that config, so in the test it probably finds nothing stored. The cause is the missing startup step, not anything in the pay screen.

My fix is to do what startup does before launching the screen. I request `ConfigJsonBodyModel` through `AppDriver.request`, using `ApiRequestBuilder.getInstance().buildConfigParams()`. Then I hand `body.config` to `ConfigModelManager.getInstance().saveConfig`. Going through the real request and the real manager keeps the data the same as production. I could fake a config object or drive the whole splash activity instead, but both are heavier or less faithful. This needs two imports. It is worth checking that the response's config is non-null, and the test should confirm the pay screen opens and completes the transfer.